The set-done click handler still calls listener and service-controller methods by names that the surrounding workout-execution code no longer uses. The handler has to keep confirming the exercise before a set completes and keep starting the rest countdown, so finishing a set still works.

Right now, when a set is marked done, SetDoneClickListener asks the fragment's listener canCompleteSet(program, currentItem) and returns early if it gets false. Later, when restSeconds is greater than zero, it calls startTimer(restSeconds, false) on the service controller and builds the overlay text. Related code is being renamed together: saveProgress becomes onExerciseSaved, getCurrentItem becomes currentExercise, and the controller's connector field becomes serviceClient. So this handler has to move to the matching names, confirmExercise and startCountdown, with the same arguments. I'm keeping this a plain rename, with no wrapper or alias for the old names, so there is a single name per operation.

The behaviour must not change. A false result still aborts before anything else happens. With zero or negative rest, no countdown starts and the overlay still shows immediately. The speech path still depends on isRestCommentsEnabled. I still need to check the listener interface, its implementers and any other callers of the old names. A test should pin down two things: a false confirmation stops the set from completing, and a positive rest starts exactly one countdown with those arguments.